Several screen tests each carry their own copy of two bits of plumbing. One is a loop that steps the main looper and waits for the backend. The other is the sequence that opens a joined talk's presentation screen through a throwaway host activity. The copies have drifted: one waits 100 ms per step, another 50 ms with a fixed 50 steps. Every new test has to paste them again. The breakout-room test should open the talk screen and wait for results the same way the other live-talk tests do. It must keep checking exactly what it checks today.

Right now the breakout-room test opens the talk screen by hand. It joins room A with LiveTalkSetup.joinRunningTalk and reads TalkDetails.INSTANCE.audiencePresenterInfo. It builds a bare AppCompatActivity as a host and calls SessionHelper(host).gotoPresentationScreen. Then it builds a RemotePresentationHomeActivity from the host's next started intent. It also has a private idle(times, until) helper. Each round checks the condition, calls idleFor 100 ms on the main looper, then sleeps 100 ms on the real thread. It is used once without a condition for ten rounds, and twice with a condition for up to fifty.

RaiseHandTest repeats the same host-activity dance. It has its own idleUntil, which runs fifty rounds and sleeps 50 ms instead of 100. SessionForegroundServiceTest and the in-session test fragment test do the same, with their own copies of idle and their own app startup. None of this is about breakouts. It is noise in each test, and the copies differ in small ways that no one chose.

So I am moving the opening of the talk screen into LiveTalkSetup.openTalkScreen(), beside joinRunningTalk, since that class already owns joining a running talk. The looper stepping goes into ScreenTestSetup.advance(times, until), which the other screen tests import too. I could have kept a local helper per file and only tidied it. But the other tests already point to a shared setup object, and a private idle in each file is what let the timings drift apart. I will not reuse SessionHelper directly in the test. Whatever SessionHelper needs to open the screen belongs behind openTalkScreen, so this file no longer needs SessionHelper, TalkDetails, Robolectric, AppCompatActivity or Looper.

There are a few edge cases. The call right after connectPush passes no condition, so advance has to accept a count alone and run every round. The two calls with a condition must stop early once it holds. That matters for the last wait, where the lambda drains nextStartedActivity into a list and must not drop intents gathered in earlier rounds. The round size inside advance may not match this file's old 100 ms plus 100 ms sleep. The room-B intent and the dialog may depend on real backend threads, so the shared helper probably still needs to give them real time, not only looper time. The dialog filter keeps matching on this screen's context, because screens left open by earlier tests hear the same push. openTalkScreen has to return the actual RemotePresentationHomeActivity instance for that check to work.

The test should keep pinning down the same behaviour. The alert title reads the "moved you to another breakout room" text for "Room B". Pressing the positive button leads to a started intent whose talk_id is room B's. If it passes after the switch, the shared helpers open the same screen and wait long enough. I will also run RaiseHandTest and the other converted tests together, since they now share state through the same setup.